The item utility class no longer builds after the plugin's core was reorganised. It still refers to the old main plugin class, the old settings holder, the old placeholder and requirement packages, and colour and requirement methods that have since been renamed. Config-built items also seem to lose handler-specific meta, such as skull owners, leather colours, potion data, banner patterns, fireworks and book contents, because the general handler runs before them. I want the class to compile against the current layout and keep its behaviour. I also want items built from menu config to come out with all their meta and their plugin tag intact.

Right now ItemStackUtils gets its instance, scheduler and expansion registry through AuctionPlugin.getInstance(). It reads every setting through PluginSettings: enabled, getConfig(), shouldUpdateInventory(), getString(section, ...) and logLevel. It colours text with ColorFormatter.translate, formats item names through PlaceholderExpansion.formatName, parses view requirements with RequirementParser.parse, and checks each one with Requirement.check. The rest of the project has moved on from all of this. The core AuctionPlugin now takes a BasePlugin. PlaceholderExpansion sits in the expansion package and exposes setPlaceholders(OfflinePlayer, String). Menus read config through LangConfig. So this class is one of the places still holding the build back.

Most of the work is a mechanical rename onto the current API. BasePlugin.getInstance() replaces the old accessor everywhere it appears, including the NbtHandler.create call. LangConfig.isReady() takes over from the enabled flag in removeNbtItems, and LangConfig.getConfig(), shouldUpdateInventory() and getMessage(section, "material") cover the other reads. LangConfig.debug replaces logLevel, both in the null check before printStackTrace and in the MAJOR comparison before the section dump. ColorFormatter.colorize replaces translate in setLore, setDisplayName and the format-colour branch of the name getter. RequirementType.loadRequirements and isSatisfied take the place of the parser and check(). I could keep the long fully-qualified names for the meta handlers and NbtHandler, but proper imports read better and make their ordering obvious.

That ordering is the real behavioural problem. GeneralMetaHandler comes first in itemMetaHandlers today. As I understand the pipeline, it writes the meta back onto the item and tags it. Skull, leather, potion, banner, firework and book handlers then run on a meta that has already been applied, so their changes probably never reach the stack. I'll move GeneralMetaHandler to the end and leave a short comment explaining why it must stay last. I'd rather do that than have each specialised handler set the meta itself, which would spread the tagging responsibility across six classes.

For name formatting, formatName(itemName) has no direct replacement. I'll call setPlaceholders(null, itemName), since no viewer is available at that point. I still need to check that the placeholder expansion tolerates a null player rather than throwing or passing null on to PlaceholderAPI, because otherwise every display-name read would fail. The rest of that method stays as it is. "&r" still strips the name, any other non-empty format colour is prefixed after stripping, and the name is still stripped when legacy colours are disallowed. The error path that checks LangConfig.debug for null has to keep working while the config isn't loaded yet.

Some branches depend on timing. When the config isn't ready, isReady() is false, so removeNbtItems runs in place on whatever thread called it, just as it did with enabled false. When asynchronous cleaning is turned off and we're off the main thread, it reschedules itself. canViewSection still returns true for a null section, and meetsRequirements still returns true for a null list or null player. I'll also check that loadRequirements handles a missing "view-requirements" section the way the old parser did.

A test should assert that GeneralMetaHandler is the last entry of itemMetaHandlers. It should also build a skull or potion item from a config section and confirm the specialised meta survives alongside the NBT tag. Smaller checks worth keeping: a null section is always viewable, a failing requirement hides the item, and "&r" strips colours from a formatted name.